The public-device tests no longer match the test data file. The Hall camera's description there reads "Hallway", not "Front hall". The camera is also already shared, so its long-press menu offers modifying the share info instead of sharing the device. The tests should follow the fixture data so they fail only on real regressions, not on stale expectations.

The first test asserts that the Hall camera row's description text is the localized description label followed by "Front hall". The fixture now has "Hallway", so the expected string needs updating. In the share test, the device grid is polled until "Hall camera" appears. Then the camera is long-pressed and the share_device menu entry is picked. Because the data file marks the camera as shared already, the menu probably offers modify_share_info instead, and the pick never matches. I'll switch to that entry and add a comment saying why.

There is a timing issue too. The grid can show the camera before the shared-device data has loaded, and then the menu would still offer the plain share option. So the wait condition should also require that ObjectMap.getInstance().get("SharedDevice") is non-null before the long-press. A fixed sleep would be the fragile alternative. The device-tab test has the same kind of fix: it waits for "Door sensor" as well as the add tile. After picking, the test should still pin down that ShareDeviceActivity opens, the info_new_features toast shows, and the activity finishes.